In the all-devices list, opening a second collapsed group before the first group's device request has answered misfiles the reply. Both replies land under whichever group was tapped last, so one group gets the wrong devices and the other keeps spinning. Each group should receive its own devices.

Right now each GetDeviceByOrgIdForDevList reply is filed under mGroupId, which is the group most recently tapped while collapsed. The header it restores is mHolder, also the latest one, whichever request the reply answers. So when two groups are opened quickly, the first reply goes to the second group. Only a successful reply hides the progress bar, so a failure leaves the spinner up. I could try to tag each request with its group, but the reply handler matches only on flag and caller. Instead I queue group ids and their header holders, keep a single request in flight, and treat every reply as belonging to the oldest queued entry. Any reply, failure included, then restores that entry's header and sends the next queued request. mGroupId remains the fallback only when nothing is queued.

The test extends the expand case. It taps group 1 and then group 2 without waiting, and requires group 1 to end with 2 children and group 2 with 1.